The dialog event handlers compare and create events with bare integers such as 268435457 and 268435481. Nobody can tell which event is meant without looking the value up. The handlers should refer to these events by readable names, and dialog behaviour must stay exactly as it is.

This dialog's handler switches on event.getID() and treats case 268435457 as a child being selected. When the child's ID is 1 or 2, it creates an RSEEvent with 268435481, puts itself in the payload and passes it to mUIMgr.handleEvent so the UI manager closes it. Other dialogs such as SelectMapDialog, StatusDialog, ContextHelp and YorkConsole repeat the same literals, so the meaning lives only in comments and guesswork. I'm replacing them with the named constants COMPONENT_SELECT and CLOSE_DIALOG, which probably come through YorkConstants or UID. This class already implements both, so no import is needed. I still need to confirm that the names exist and hold exactly these values.

The change is purely textual. A Java case label must be a compile-time constant, so the constants need to be static final ints. If they weren't, the switch would fail to compile rather than behave differently, and a successful build is therefore most of the check. A test should pin down that selecting child 1 or 2 still sends one close event carrying this dialog, and that other IDs do not.